Our end-to-end tests press buttons, checkboxes, list rows and dialog buttons by calling the view's click handler directly. That skips everything a real user's finger goes through: whether the view is on screen, scrolled into reach, enabled, or hidden behind something else. A test can pass while a user could not actually press that control. Every press in these tests, across the order, history, chart, settings, password, logout and browser-opening flows, should act like a real touch on a visible control, so a passing test means a user could do the same.

Today the order test sets a lot count and calls performClick on the order confirm button. It does the same for the list checkbox, the bulk-cancel button, the confirm dialog's OK button, and the first row of the order history and dealing history lists. performClick runs the listener no matter where the view is. The view can be off screen, covered, disabled, or inside a dialog window the user never sees. The rate-lock check in the open-order test and the max-lot refusal here both depend on how the screen reacts to a press. So those tests say little about the real app when the press skips the screen.

I want each press to go through touch dispatch. First bring the view into reach, scrolling its parents if needed, then send a touch at its on-screen position. The driver already has helpers that tap like a user, such as tapSegment and tapPopoverItem. So I'll probably give it a general pair: intoView to make a view reachable and hand it back, and tap to send the touch. Every call site becomes tap(intoView(view)). I keep them as two steps so scrolling stays separate from touching, and so a view that can't be brought on screen fails plainly and never gets clicked silently. The cheaper fix would be to add visibility asserts before each performClick. That still skips hit-testing and the enabled state, so I won't do it.

Some cases need care. Dialog buttons sit in the dialog's own window, so the touch must go to that window's decor view, not the activity's. History rows and the currency pair list rows are ListView children. A direct performClick on a child probably never reached the list's item-click handling, but a real touch should. The locked rate buttons in the open-order test must still send nothing when tapped. The max-lot refusal has to keep showing its "最大Lot数は100Lot以下" dialog. Chart order lines and the chart order form need the same treatment.

The same swap is needed in every other end-to-end test that clicks a view: quick deposit, information pages, matrix chart, logout, rotation, change password, chart settings, server-saved settings, chart order, open orders and currency pair settings. The existing assertions stay as they are and serve as the check. The bulk cancel must still empty the list and leave order status "8". The history details must still show the order and contract values in order. Each browser-opening confirm must still start an ACTION_VIEW intent.